Across the installer, code picks out wizard steps by bare array positions such as getSteps()[1] for the database connection, [2] for the organization, [3] for file locations and [4] for network settings. These magic numbers are scattered through the database setup, property writing, Tomcat configuration, jar handling and several question classes. Reordering or inserting a step silently breaks every lookup. Each step should be referred to by a named identity that the installer owns, so the layout is defined in one place.

Right now the database executable reads the JDBC driver, protocol, host and credentials from getSteps()[1]. It takes the organization name from getSteps()[2], the data file directory from getSteps()[3], and the virtual-host and client URL answers from getSteps()[4]. The static getCurrentBuilds helper repeats the [1] lookup. The same literals appear in PropertiesExecutable, TomcatConfigurationExecutable, JarsExecutable, StartNumberQuestion and OrganizationQuestion. Comments there even warn that reordering steps breaks the lookups. The cause is that nothing ties the number to the meaning of the step.

I'll give the Installer class named public constants: DATABASE_STEP, ORGANIZATION_STEP, FILE_STEP and NET_STEP. Their values match today's positions, 1 through 4. Then I'll replace every bare index with them. I could look steps up by class or title, or add accessors like getDatabaseStep(). That would be sturdier, but it touches the Step API, and a wrong match would only show up at runtime. Constants keep behaviour identical and are a mechanical swap. The question indices within each step stay numeric for now, so that ordering coupling remains.

The question classes sit in a different package and need an import of Installer. Every caller has to switch together, or the constants give a false sense of safety. Afterwards I'd still grep for stray getSteps()[ literals. Since the values don't change, a test should check two things. First, that each constant indexes a step of the expected type in a freshly built installer. Second, that the answers read from each step match what the wizard collects.